Several SDK tests each write their own listener plumbing to load a NativeAd and wait for the result: a list or flag array, an anonymous NativeListener, a call to load, then a wait. The copies drift apart. Some ignore failures entirely, so a failed load just times out. Loading an ad in a test should take one line and yield the ad's title or the error code, so tests can assert on what was actually served.

Today the load helper in ReportsTest fills a list from onAdLoaded, has an empty onFailed, and waits on "the load". MarketAppWebActivityTest does the same with a boolean array. AdRequestFlowTest already records the title or the error code as a string. I want that string form to live on SdkTestServer as a shared load(NativeAd) that sets the listener, calls load, waits via waitFor, and returns the result. Each test then asserts the expected title, "Farm" here and "Recipes" in the market test. A failure now shows up as an assertion naming the error code instead of a bare timeout. I keep it a static helper next to waitFor, not a base test class, because the tests already lean on SdkTestServer statics.

While I'm in ReportsTest, the events test waits on one event and then asserts the others right away. Those events probably arrive asynchronously, so a sibling may not be there yet. I'll make each wait use containsAll over the whole expected set. The check that START_NET_REQUEST is absent after the first load stays a plain assertion, since that event is meant to be dropped before a report address is known.